A user who is already signed into the app as a collaboration user on the account, for example 13900000000, is still pushed through the separate Mailuo login when opening Mailuo from the tools list. That user should go straight into the Mailuo screen. It should show their group and name in the top bar and list their reports, with no second sign-in.

Today, opening the Mailuo entry from the tools list in MainActivity probably always routes a user to WBMailuoLoginActivity unless a Mailuo user model is already stored under esense_mailuo_currentusermodel. The existing test covers the refusal path: an account not bound to the current phone gets "该账号未绑定当前手机号", stays on the login screen with nothing stored, and leaves via the exit button. What is missing is the case where the logged-in phone is itself a collaboration user of the account. The tools row should then open WBMailuoActivity directly. Where that decision lives, and how the Mailuo identity is derived from the app login, still needs a look. It should rest on what the server knows about the account, not on a locally cached model. The related test where a renewed mySign yields "登录已失效, 请重新登录" suggests the server's sign has to be checked.

The test should log in as 13900000000, tap ln_tools, and tap row 1 of tools_fragment_recyclerview. It should then assert that the next intent targets WBMailuoActivity, and that once started the top bar contains "检验一组 · 李明" and the report list holds exactly one item. While I'm in this file I also replace the `assertTrue(!…)` checks with assertFalse, which reads more clearly.